When the publisher configures two restrictions for the same purpose, for example purpose 2 with type 1 for vendor 8 and type 2 for vendor 10, only one of them survives. Each restriction is written to the same per-purpose restriction key, so the last one overwrites the others. Apps and vendors reading that key then see an incomplete picture. Both restrictions must be kept in the stored value and in the TC data answer. Separately, rebuilding the consent storage before the user has given any consent should store no TC string instead of failing.

When storage is written, the code first clears the old restriction keys. It then calls `setTcString(tcString!!)` and loops over `model?.publisherRestrictions`. For each restriction it calls `setPublisherRestriction` with `toRestrictionString(it)` under `it.purposeId ?: 0`. Restrictions that share a purpose land on the same key, so every write replaces the previous one and only the last restriction remains. The `!!` also throws whenever this runs before a TC string exists, which happens if storage is recreated before any consent. I drop the `!!`. `setTcString` probably has to accept null and write nothing, and that still needs checking.

For restrictions, I group by `purposeId ?: 0` and build one string per purpose. The encoder already gives one character per vendor position with `_` meaning no restriction. That lets me overlay the strings: the merged string is as long as the longest one, and at each position I take the first character that is not `_`, falling back to `_`. If one vendor is named in two restrictions of the same purpose, the earlier restriction wins. Concatenating the strings or keeping separate keys would not fit the one-key-per-purpose format.

The TC data side has the same problem, because `associate` keeps only the last restriction per purpose. It needs to merge the vendor maps per purpose as well, though there the later restriction wins for a vendor named twice. One test should configure purpose 2 with type 1 for vendor 8 and type 2 for vendor 10, accept all, then check both the answered restrictions map and the stored `IABTCF_PublisherRestrictions2` value. Another should recreate storage before consent and assert that no TC string is stored.